The connection result screen still reaches for traffic formatting and the current server through the old server manager. The rest of the app, including the main screen, now goes through the VPN controller for connection state, selected server and status. The report should take its upload and download figures and its server details from that same source, so the two screens agree and the old entry point can be retired.

Today ConnectResultActivity builds its report from three things it gets from ServerManager.instance. It seeds successMetrics and nextAllowDate with formatTraffic for uploadBytes and downloadBytes. It reads currentServer.value once inside remember and casts it to ServiceListBean?. It also runs a LaunchedEffect loop that refreshes both figures after every delay(1000). The main screen already goes through VpnController.instance for levelOf, register and selectedServer, so this screen is one of the places left on the old manager. Probably, that is the only reason it has not moved.

My plan is to swap the receiver: import ads.VpnController in place of manager.ServerManager, and call formatTraffic and currentServer on VpnController.instance. I am not wrapping the old manager or adding a shim, because the other call sites are moving straight to the controller, and a second path would leave it unclear which one owns the connection state. The behaviour of the screen stays as it is. The seeding still happens on the first frame. The server is still read once and kept by remember. The loop is still keyed on Unit and cancelled when it leaves composition.

I still need to check that VpnController has formatTraffic with the same (context, bytes) shape. I also need to check that its currentServer holds a ServiceListBean or null, because the unchecked-looking cast throws on any other non-null type. A test should open the report and confirm that the traffic text matches what the controller formats for the same byte counts, and that the server details shown are the controller's current server.